Several helpers store a value in a local variable only to return it or pass it on at once. The unicode-unescape loop also boxes each code point and takes a roundabout path to a char. This should be tidied without changing behaviour, so the code reads more directly.

In Helper's unescape loop, a six-character backslash-u escape is handled by calling Integer.valueOf on the four hex digits. That returns a boxed Integer, which is then unboxed into an int, cast to a char and turned into a String before being appended. Integer.parseInt with radix 16 returns the primitive directly, and StringBuilder can append the char, so the three statements fold into one. parseInt throws NumberFormatException on non-hex digits exactly as valueOf does, so I have to update the comment that names the throwing method. The bounds check i + 5 < length and the i += 5 skip stay as they are.

Further down, the substring assigned to value is returned at once, so it can be returned directly. Gallery, User, HttpFilterDownload, AudioMan and ViewHelper have the same single-use locals and get the same inlining. Results should not change. A test worth pinning down: an escape sequence decodes to its char, and malformed hex still throws.